The shared element properties (atom, id, events, target, flags, options) now use get-prefixed accessors. The hand-maintained Gson type adapters still call the old bare-named accessors, so they no longer line up with the element type. Text2Drawable's adapter is one of them, and FloatingList, DialogLogo, BasicDialog and others have the same problem.

The adapters should read these fields through the current accessors. The JSON they produce must not change: the same short keys ("e_a", "e_i", "e_e", "e_t", "e_f", "e_o", then "t") in the same order, with explicit nulls for absent values. Stored and transmitted data must stay compatible.

The write method of the Text2Drawable adapter opens an object and writes each common element field under its short name. For each one it checks the accessor for null and writes a JSON null in that case. Otherwise it lazily fetches and caches the matching Gson adapter, such as atomAdapter, stringAdapter, eventsAdapter, targetAdapter, flagsAdapter or optionsAdapter, and writes the value through it. Every one of these calls uses the bare names atom(), id(), events(), target(), flags() and options(). Those names no longer match how the element type exposes these properties, which probably now follows the get-prefixed convention. So this file, and its siblings, are out of step with the model.

I could keep old-name methods on the base type that forward to the new ones. That would leave two names for every property indefinitely and hide the rename from the serializers. Instead I will update the call sites directly: each null check and each write call for those six fields moves to getAtom(), getId(), getEvents(), getTarget(), getFlags() and getOptions(). Everything else stays as it is: the key strings, their order, the adapter caching, and the TypeToken.getParameterized lookups for the two list fields. The text() accessor for "t" is specific to Text2Drawable and I leave it alone; whether it should follow the same convention still needs a look.

The null-handling path must behave exactly as before. A missing value still has to emit its key with a null rather than skip the key, because other adapters promise that every key is always written. Each accessor is called twice, once for the check and once for the write, so the new getters must be plain reads without side effects. I believe they are, but I should confirm. The same edit is needed in the FloatingList, DialogLogo and BasicDialog adapters and in the remaining element adapters. The read side and any builders that reference these properties also need checking.

A test should serialize a Text2Drawable with every common field populated and compare the output against the expected short-key JSON. A second test should use an instance with null atom, id, events, target, flags and options and confirm each key appears with a null. A round trip through the read path should give back an equal object, which shows the format is unchanged.